The media-reporting tests for the JuHe SDK are loose and racy. The checks that GDT and JinRiTouTiao report nothing wait only until the backend has received the check requests (pay_status, active, reg). The SDK may not have acted on the answers yet, so "nothing reported" can pass too early. Some checks accept any line containing "pay", and one wait does nothing. I want these tests to pin the exact level and amounts that each immediately-reporting medium sends. An absence should only count after the SDK has handled the backend's "not report" answer.

In the first test, the scenario is run in steps: login, role login, then a wait on GDT's register and AppLog's log_in, then the level-up, then the pay. After the pay it waits until `count("do=pay_status") == 2` and asserts that GDT and AppLog contain no PURCHASE/purchase. That wait only says the backend has seen two status requests. It says nothing about whether the SDK has already read the answers and decided not to report. So `assertFalse(... PURCHASE ...)` can pass simply because nothing has been decided yet. That makes it a vacuous check, not a real one. The second test has the same shape: it waits on `do=active` and `do=reg` counts, then asserts that GDT and AppLog never initialised.

The thing to wait on is the SDK's own record that it handled the answer. The toufang tag logs "check_pay_method not report", "init not report" and "register not report" when the backend says no. Waiting until those lines appear twice (once per checking medium) means the decision has been made. After that, the negative assertions mean something. The backend counts then become plain equalities checked afterwards: two `do=pay&`, two `do=pay_status`, two `do=active`, two `do=reg`. I need a small helper that counts log lines under a tag containing a text. I'll call it `lines(tag, text)` next to `count` and `log`. It also replaces the inline ShadowLog stream used to check that Baidu logged REGISTER exactly once.

The media that ask the backend nothing (Baidu, TurboAgent, Gism, and AppLog for update_level) report synchronously. There is no reason to wait before checking them, or to interleave waits between the calls. I'll run the whole flow first: login, role login, level-up, pay success. Then I'll assert those media straight away, before any wait. If any of them were accidentally deferred behind a backend round-trip, the immediate assertion would catch it. Only then do I wait for GDT and JinRiTouTiao.

The existing checks are also too weak. `contains("pay")` on TurboAgent and Gism matches far more than a purchase report, and the Gism level-up is not checked at all. I'll assert the values instead: update_level with level 10 on AppLog, upgrade with level 10 on Gism, Baidu PURCHASE with purchase_money "600", TurboAgent "pay 6.0", and Gism pay_amount 6. The IMedia contract says every medium takes the price from pay's 4th argument, and UC and JinRiTouTiao take the level from the 6th at a level-up. These assertions tie each medium to that contract rather than to the mere presence of a call.

There is one ordering subtlety in the first test. AppLog's register and log_in depend on the backend letting JinRiTouTiao report. So "event register" now belongs after the GDT/AppLog wait, not with the synchronous group. In the second test, both logins happen before any wait. The known user must still produce exactly one Baidu REGISTER while `do=reg` reaches the backend twice.

In the third test, `TestBackend.waitFor(() -> true)` after the 3.5-second sleep returns at once and guards nothing. I'll drop it. The sleep and the empty-events and empty-log assertions stay as they are.